The "YGPAYRESULT" pay-result notification travels as a global system broadcast. Other apps could see or inject it, and newer Android versions require an explicit export flag when registering for it. The pay screens should receive this result only from within the app. Also, when the order request fails, the pay screen closes with no message, and the user should be told the server could not be reached.

In payActivity, onCreate registers bcrpayresult for "YGPAYRESULT" with the context's registerReceiver, and onDestroy calls unregisterReceiver. PayInputMoneyActivity has the same receiver, with a Build.VERSION.SDK_INT >= 33 branch that passes RECEIVER_NOT_EXPORTED. DealdetailActivity registers it like payActivity. The result only ever comes from inside the app, so I'll move all three onto LocalBroadcastManager for both registration and unregistration. That also lets me drop the SDK-version branch rather than copy it into payActivity. This works only if the sender also posts through LocalBroadcastManager. The sender is probably the WeChat pay entry activity, and I still need to check and update it, or the receivers will never fire.

Separately, the HTTP onFailure callback in payActivity only logs and then calls finish(), so the user gets no explanation. I'll show a short "无法连接到服务器" toast before finishing. The existing Robolectric test reads the result from the application's global broadcast list. That no longer works, so the test should register a local receiver for "YGPAYRESULT", settle, and then check the action and the wxresulttype extra.